The default ChromeClient currently grants incoming permission requests, while it already denies parental-control queries and persistent storage quota requests. It should deny permission requests too, so that nothing is allowed unless an app opts in. Separately, the virtual cursor does not mirror correctly after its image is replaced. With inversion on, a new bitmap of a different size should flip about its own center, not keep the old flip. The host client tests should pin both behaviours and also check that the cursor reports its position and the delta as it moves.

The host client test drives a permission request, a parental-control query, a URL filter and a storage quota request through the default ChromeClient. It expects "handlePermissionRequestResponse 1 true", and its comment says the default grants the permission. I want the default to deny, matching how it already answers the quota request. So the expectation becomes "handlePermissionRequestResponse 1 false" and the comment now says both are denied. The ChromeClient default itself also has to change. That is in another file, and I still need to find where it answers permission requests with true.

The cursor problem is in VirtualCursor's bitmap setter. When it gets a new image, it recomputes offsetX and offsetY from the hot spot and the invert flags. It then calls setImageBitmap and resizes the layout params. It does not rebuild the image matrix, so the mirroring probably stays tied to the previous image, or was never applied there at all. For a 64-wide image mirrored on x, the flip has to pivot on x = 32. A pivot from a 32-wide image would leave the picture shifted out of its view. The fix is to build a fresh Matrix on each image change, postScale it by -1 on each inverted axis around centerX and centerY, and set it on cursorView. Building it in the setter keeps the rendered image and the offsets computed a few lines earlier consistent. Patching the matrix later, in a separate inversion path, would let the two drift apart again. I still need to confirm that centerX and centerY come from the new image's width and height at that point, not from stale fields. I also need to check that the ImageView's scale type lets a set matrix take effect.

On edge cases, inversion with both flags off gives an identity scale, which is harmless. Inverting only y should translate by the height, in the same way as x. The hot spot offsets already choose between the flipped and unflipped values, so I leave that logic alone.

The new test first sets the cursor to 100,100 and expects a report of "100,100 0,0". It then pauses the Choreographer with a 16 ms frame delay, presses DPAD right, and idles the main looper for 20 ms. That gives roughly one frame, so after release it expects "101,100 1,0". Comparing only the first two events keeps the check from depending on how many frames fit in that window. This pins the callback's order of arguments and the one-pixel step on the first frame.

For the mirror, the test turns on x inversion and sets a 64×64 bitmap with hot spot 8,8. It then takes the ImageView as the parent's first child and lays it out at 64×64. Reading the image matrix, it expects MTRANS_X to be 64, since scaling by -1 about 32 maps x to 64 - x. It needs imports for Matrix, Point, Looper, ShadowChoreographer and Duration.